The running report screen can crash when a traffic-data request finishes after the user has left the screen. The success and failure callbacks run after the fragment is detached and still use its activity. A late result should be ignored quietly, without crashing and without a toast.

In RunningReportFragment, the traffic-data callback runs on both success and failure. If the page is the day page (position equals RunningReportActivity.POSITION_INDEX_DAY), it casts getActivity() to UIActivity and calls dismissLoadingOnUiThread. On failure it also shows a toast with getActivity() as the context. The request is asynchronous, so the result can come back after the user has navigated away and the fragment is detached. At that point getActivity() returns null, and the call on it throws a NullPointerException. The toast call probably fails the same way, depending on what ToastUtils does with a null context.

I'll guard each use of the activity with a null check. The adapter updates stay as they are, because they don't touch the activity. I'm choosing a per-call check over isAdded() or cancelling the request in onDestroyView. It is the smallest local fix and does not require any knowledge of the request API. A test should finish the request after detaching the fragment and check that neither path crashes and no toast appears.